The plan subscription binding relies on its own one-off base class and names its root view field `container`, while other bindings are moving onto shared base classes with consistent field names. It should use the shared animated base so the binding hierarchy stays uniform and easier to maintain.

Right now PlanSubscriptionBinding extends PlanSubViewBinding and clears the plain tag on the inherited `container` field before storing itself under R.id.dataBinding on the root and calling invalidateAll. The divider and title views are only cast to check their types and are not kept in fields. Other bindings are being moved onto shared bases with renamed fields: `card`, `toolbar`, `topCard`, and `container` for the root layout. This class should follow the same pattern by extending AnimatedBaseBinding, whose root view field is probably `root`.

The parent change forces the rename in the constructor. The constructor parameter is also called `root`, so I have to write `this.root.setTag(null)` to reach the field and not the parameter. The keyed tag call on the parameter and the invalidateAll call that follows it keep their order, so a requested rebind still sees a finished binding. The super call and the other field references need a check against AnimatedBaseBinding's constructor and fields, and PlanSubViewBinding may end up unused. A test should confirm that looking up the binding from the root view returns this instance, that the root's plain tag is null, and that a full rebind runs without error.